The doctor selection sheet cannot hand its typed list of doctors straight to SelectDoctorAdapter, and the adapter's ClickAction import probably no longer points at the click handler the project uses. The doctor picker needs to compile and show the doctors it receives.

SelectDoctorAdapter works on untyped items: it takes List<Any> through the inherited submitList and inflates a CardPairBinding per row with attachToRoot false. The doctor-sheet effect, ShowDoctorBottomSheet, now carries an ArrayList<TorveFenAddDoctorApiEntity> instead of TorveFenDetailsApiEntity, so the sheet hands over that typed list. I will give the adapter a submitList overload that accepts ArrayList<TorveFenAddDoctorApiEntity> and forwards it with a cast to List<Any>. The other option is to cast at every call site, as CallReportStatusCollector does. I prefer the overload because it matches what PromoProductAdapter and PelnoBexAdapter are getting.

The cast inside the overload matters. Without it, the call could resolve back to the more specific overload and recurse, so it must reach the base submitList. I will also point the ClickAction import at app.doctorprofile.ActionDispatcher under the old name, so existing references in the file keep working. A test should submit a typed list and check that itemCount matches its size and that the call returns without recursing.